The palette row's item decoration refers to RecyclerView members by short, unclear names (a base class `h`, an override `a`, a state type `t`, and calls `f` and `e`). These do not match the public RecyclerView API, so the class probably fails to build or is never called. As a result, palette items lose their edge margins, inner spacing and centering. The decoration should hook into the standard RecyclerView item-offset mechanism so that the palette row is laid out and centred as intended.

Right now PaletteItemDecoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. Inside, it calls `parent.f(view)` to get a position and `state.e()` to get the item count. The logic itself looks sound. Views at position -1 get no offsets. On the first call it caches `itemCount` and, if the whole row fits on screen, widens both outer margins equally. After that, position 0 gets `firstLeftMargin`/`innerRightMargin` and the last position gets `innerLeftMargin`/`lastRightMargin`. The problem is only the names. I'll replace them with `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`, and keep the behaviour unchanged. I don't see a reason to restructure the class: the arithmetic is correct, and the once-only caching of `itemCount` is existing behaviour that this fix isn't meant to address.

The same naming problem is in CenteredItemDecoration, SpacedItemDecoration and ItemSpacingDecoration, so I'll fix them all together. ItemSpacingDecoration also calls `DisplayUtils.dpToPx` where the others use `dipToPx`. I'll switch it to `dipToPx` and check that no other callers still use the old name. A test should check three things. First, a view at adapter position -1 keeps whatever offsets the superclass gave it. Second, position 0 and position `itemCount - 1` get the expected left and right offsets. Third, the outer margins become centred once the row is narrower than the screen.